Subscribing to the message center from several threads at once is unreliable. It can also run while the background dispatch thread is delivering messages. Registrations can be lost, a topic's list can be created twice, and dispatch can fail while iterating a list that is being modified. Subscribing must work correctly from any thread while dispatch keeps running, without changing how topics and subscriber lists behave.

Right now `subscribers` is a plain HashMap from topic to an ArrayList, and the same map is handed to the `MessageDispatcher`. The comment says that dispatcher runs on its own thread from the moment the instance exists. The static subscribe path does a get, then a put when the list is missing, then an add. That check-then-act is not atomic. Two threads subscribing to a new topic can each create a list, and one overwrites the other, so a registration is silently dropped. The dispatcher probably reads the map and walks the lists at the same time, and an ArrayList mutated during that walk can throw ConcurrentModificationException.

I'll switch the map to a ConcurrentHashMap so the dispatcher can read it safely. Each topic gets a CopyOnWriteArrayList, so iteration sees a stable snapshot while adds happen. That fits here because subscribing is rare and dispatch is frequent. I'll wrap the get, create and add sequence in a synchronized block on the map. computeIfAbsent would also work, but a plain lock keeps the code simple and makes the add atomic with creation. Duplicate subscriptions still deliver twice, as the comment says. Any unsubscribe or other mutation path still needs a look to make sure it uses the same lock. A test should run many threads subscribing to one fresh topic and check that every subscriber ends up in the list. It should also subscribe while messages are dispatching and check that no exception is thrown.